The route follower behind the navigation panel needs more than it reports today. Before the first GPS fix it always places the rider at the route start, so a ride resumed from a saved checkpoint shows the wrong position and distances. It gives no sign that a fix is old or inaccurate, and no sign of how long the rider has been stopped. Turns that come close together are announced separately, and a danger or note can be passed without ever reaching the screen or the voice. The follower should report all of this so the app can resume a ride, warn about the GPS signal, and never silently drop a hazard.

At present `view` builds its `NavView` from `along`, `nextIdx`, the off-route figures and `speedEma`. When `lastFix` is null it returns a fixed answer: position at `route.lats[0]`/`route.lons[0]`, distance to the next maneuver equal to its `at`, remaining equal to `route.length`, segment 0. That is only right when the ride starts from zero. The passing loop in `update` moves `nextIdx` forward once `along` is more than 10 m past a maneuver, and it never checks whether any view showed that maneuver. `NavView` now uses new field names (`along`, `next`, `distToNext`, `progress`, `offDist`, `offBearing`, `segment`) and has four new fields. Both return paths have to be rewritten to match.

I'll add the four outputs to both paths. Fix state is worked out at view time from `nowMs - fix.timeMs` and `fix.accuracy`. Staleness is checked first, so a stale fix reads as stale even if its accuracy is bad. The no-fix path reports NONE. The limits are 10 s and 30 m, kept as constants in a companion object so the tests can use them. For stopped time I record `stoppedSince` in `update`: it is cleared when `speedEma` reaches 1.0 m/s and set to the fix time on the first slow fix. The view reports `nowMs - stoppedSince`, clamped at zero, and 0 when the rider is moving or there is no fix.

A group is the next maneuver plus each following one that lies within 50 m of the one before it. I copy the `subList` with `toList` so the view does not hold a view into the route's list. The hazard is the highest-level DANGER in the group, or failing that the first NOTE. `phrase` on `NavView` then joins the group's phrases, so close turns are spoken as one bundle.

For missed maneuvers I could let the app compare views against the maneuver list itself. The follower, though, is the only place that knows exactly when `nextIdx` moves past a maneuver, including several in one update after a jump. So `view` raises `shownUpTo` to the last index in the group it returns. The passing loop adds any maneuver whose index is above `shownUpTo` to a list, and the drain call hands that list back once and clears it. `shownUpTo` starts at 0, so the first maneuver never counts as missed. That is probably the start cue, but I should check how `fromTrack` orders its maneuvers.

Resuming sets `along`, clamped to the route length, and walks `seg` forward while `route.cum[seg + 1] < along`. It sets `snapLat`/`snapLon` by interpolation and moves `nextIdx` past anything more than 10 m behind, without recording those as missed. It then raises `shownUpTo` to `nextIdx - 1` and resets `windowMeters` and `barMax`, the same as the passing loop does. The no-fix path then reads `along`, `seg` and the snapped point, so before the first fix a resumed ride shows its real position and remaining distance. The app code that saves and restores checkpoints and drains missed hazards needs a look so that it calls these.

The tests should cover these cases. The fix state goes NONE, then VALID, then STALE one millisecond past the limit, then DEGRADED with an 80 m accuracy. On a one-danger line, a danger that was viewed and then passed drains as nothing. A follower that jumps past the danger before any view drains exactly that danger once, and an empty list the second time. After resuming at 2000 m, the view reports that `along` with ARRIVE as the next maneuver and nothing missed. Two stationary fixes 4 s apart give a `stoppedMs` of 4000.